The icon view inside SimpleStateView's layout is the odd one out in naming: the title and description views carry a type prefix (tvTipsTitle, tvTipsDesc), but the icon does not. This makes the binding harder to scan and breaks the convention used across the widget layouts. The icon's id should follow the same prefix style, and the view should keep working exactly as before in every state. Nearby, StateViewAdapter should stop borrowing SimpleStateView's nested State type, and StateView's content call should read like showLoading, so the state widgets stay loosely coupled and consistently named.

SimpleStateView drives its icon through binding.stateIcon in every branch of its state handling. In the branch that hides stateLayout and in LoadingState, it clears the drawable with setImageDrawable(null), so the previous state's image is dropped while the tips area is hidden. In NotFoundState, NetworkErrorState and CustomState, it sets the image from that state's iconRes, next to the title and description text. The binding field name comes from the view id in the layout. With the icon's id renamed to match the iv prefix, the generated field probably becomes ivState, and each of those five references has to follow or the class will not compile.

I could keep the old id and accept the mismatch, but that just delays the cleanup. Since this is a pure rename, I keep the behaviour the same: the same clear calls in the same branches, the same setImageResource calls with the same state fields, and no changes to the title or description visibility logic. I still need to search the rest of the project for the old id. That includes constraint attributes in the layout XML that point at the icon, any R.id references, and any tests or styles that find the view by id. Any one of those would fail silently or at build time.

Alongside this, StateViewAdapter drops its import of SimpleStateView.State and uses its own small state holder with isLoading, title, desc and icon. It also calls showContent instead of setContent on StateView, so other callers of setContent probably need updating too. Compilation is the main check here. A view test would confirm that each content state shows its icon resource and that the hidden and loading states leave the icon empty.